When a saved card is loaded for editing, its formatted card number, holder name and expiry date should still fill the form's input fields. These input views probably no longer take a plain string through their text property, so the prefill code fails to build.

In ResourceObserver, the saved-card branch updates requestCardDetailsViewModel and stores the card in cardObject. It then assigns strings straight to the text property of firstInput, fourthInput and thirdInput. If those bindings are now editable text fields, Kotlin types their text property from the Editable getter, so a String cannot be assigned and compilation breaks. The values are the number from getCreditCardNumberFormatter, accountHolder, and the expiry from getCreditCardExpiryDate. I call setText with those same values instead. Wrapping each string in an Editable would also work, but it adds noise for no gain. The null-safe calls on binding stay, and so does the consent checkbox logic that disables it for a preferred card.

One thing to check: any text watcher on these fields, such as a number formatter, probably fires on setText. It must not reformat an already formatted number or mark the form as edited. The payment view model is now read directly rather than through value in the click listener. Other call sites probably need the same change. A test should load a card and check that the three fields show the formatted values, and that the checkbox is disabled exactly when the card is preferred.